Robolectric keeps static state between tests in one run. A test that gives the app a licence therefore leaks it into later tests, which then start out licensed and behave differently depending on run order. Every test should start unlicensed, as it would on a fresh install.

AppRule already handles one piece of static state. Each test starts a new Application, but the billing SDK singleton survives, so finished() clears Billing.initialized. BillingCore is probably a process-wide singleton too, behind getInstance(). The new billing tests, such as the receiver and validity tests, call grantLicenseForTest, and that licence would still be set when the next test class runs. A later test expecting an unlicensed app, like the one checking that the receiver reports licensed as false, could then fail or pass only because of run order.

I am putting the cleanup in AppRule, next to the SDK flag, rather than asking each granting test to undo its own change. Every Robolectric test here already uses this rule, and finished() runs whether the test passes or fails. That means I need a revokeLicenseForTest counterpart in BillingCore, and calling it has to be harmless when no licence was granted. The class comment should also mention the revoke. To pin this down, a test that grants a licence should not be able to affect one that expects none, whichever order they run in.